The buy (J39) and auto-invest plan (J40) flows have almost no tests. Their amount limits, transfer-pay offer, card and trade-password checks, risk-level warnings and wrong-password handling can regress unnoticed. Editing an existing plan from the plan page ("修改") also seems fragile. That path submits without the service info that a fresh purchase carries, and the plan page and the fragment host are not treated as trade-password pages. I want that path to work end to end, and I want Robolectric tests that pin each of these rules, including the exact messages users see.

The existing buy tests open the buy page and check some progress behaviour. They do not cover the rules users run into most. I want each rule pinned by the text the user reads. On the buy page that means the following. An amount of 500 shows "最低参与金额不能低于1000元" and keeps confirm disabled. An empty amount also disables confirm and hides ll_input_tip. At 60000 the page shows the transfer-pay notice but leaves confirm enabled. Confirming then offers a dialog whose submit button reads "转账支付". Accepting it switches tv_pay_type and shows ll_offline. At 200000 confirming gives the "最高参与金额不能高于100000元" toast. Going back to 60000 afterwards should reach the InputDealPwdDialog, because transfer pay is already chosen.

The preconditions are separate cases. I use an empty 2307 card list and expect the "请选择支付银行卡" toast, and no password dialog should open. With the trade-password flag cleared through UserSession.saveHasTradePassword(false), the next confirm should offer "去设置". For risk I check two levels. A user at level 1 gets the dialog pointing at the cash management portfolio. A user at level 2 facing a level-3 service gets "继续购买", and going on must send 3049. For a wrong password I stub 2333 with 100022 and errchance 2. Then I expect an error dialog reading "交易密码不正确" and "您还可以输入2次", and the password dialog should still be showing. No 2145 should follow.

The plan page follows different rules. The plan minimum is 500, and below it confirm is blocked. Exceeding the single-card limit only warns, with "超过此卡单次限额，建议您换卡定投", and confirm stays enabled. Choosing the monthly period from the lly_vote_period list should default the withhold day to 10. The 2361 request should then carry mipcycle MM and mipday 10. The period list is a RecyclerView inside a dialog. I have to measure and lay it out by hand before clicking a child, or the children will not exist.

The modify path is the one I trust least. SetToVoteActivity's tv_change launches VotePlanFragment inside CommonFragmentActivity with an AIPResultBean, which I can build through UserAipConverter from a plan JSON. In that mode submitOrder reports tracking with fundServeInfo.getServicename(). fundServeInfo is probably not loaded, or not yet loaded, when editing an existing plan. It is safer to read the name from mTvServerName, which the page displays either way. I could instead guard fundServeInfo for null. But the displayed name is what the user confirmed, and it avoids a separate branch.

The trade-password page list also needs a look. The list of trade-password pages names trade activities by class name, yet SetToVoteActivity is not on it. The buy and plan fragments run inside CommonFragmentActivity, which is not on it either. I add SetToVoteActivity by name. I add CommonFragmentActivity as a class in a static block with a comment explaining it hosts the buy and plan pages. Whatever behaviour the list drives should then apply to these flows as well. I still need to confirm that adding the generic host does not pull in unrelated fragments in an unwanted way.

The modify test should pin the outcome end to end. The edit page prefills "1000.00". After changing the amount to 2000 and entering the password, 2363 carries contractno M1 and mipamt 2000. The page shows "修改定投计划成功", finishes, and starts SetToVoteActivity. A paused plan, with state P and canChange false, must refuse the edit with "请先启动该定投计划，再进行修改" and start nothing. These tests need assertFalse and assertNull, plus the bean and converter imports.